The map screen always loads its tiles from the built-in Mapnik source, so the tile server is fixed in code. The app should take the tile server address from configuration, so that it can point at a different server per build or deployment, including a local one for tests.

At the moment MapActivity calls mapView.setTileSource(TileSourceFactory.MAPNIK), which pins the map to osmdroid's predefined Mapnik endpoint. The user agent is set, but nothing lets the base URL vary. What I need is the same kind of tile source with only the address changed. So I'll build an XYTileSource with the name "Mapnik", zoom levels 0 to 19, 256-pixel tiles and a ".png" suffix, and give it a single base URL read from R.string.map_tiles_url. These values are meant to match the standard Mapnik layout, though I should confirm that against the predefined source.

Keeping the name "Mapnik" probably helps osmdroid's tile cache stay keyed the same way. A string resource lets builds or flavours override the URL without a code change. The resource still has to be defined, and its value must end in a way that lets osmdroid append z/x/y. A test should check that the map view's tile source uses the configured base URL.